Across the repairs code, coroutine steps and UI lambdas return an unclearly named unit singleton, j2.o_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to that odd type. They should return kotlin.Unit consistently, so callers and readers see the normal Kotlin contract.

In ProgressUpdateContinuation, j builds a fresh continuation through d, passes j2.o_2.a into n, and returns the same value. n divides progressRef.d by config.size as a float, sends the fraction to sink.k, and then returns j2.o_2.a too. That value only signals "done, no result", which is exactly what kotlin.Unit.INSTANCE means. So I swap it for Unit.INSTANCE in both places and add the kotlin.Unit import. The local in j changes type from j2.o_2 to Unit, and the progress math stays as it is.

Changing one file alone is no use, because many sibling classes return the same singleton: ViewModelJsonAction, SubmitDialogContent, AppCleanupTask, ToolbarContent, UpdateInfoFetcher and others. They all need the same swap. I could map j2.o_2 onto Unit in some other way, but swapping it at each use is clearer. Callers that might compare the returned value by identity against j2.o_2.a still need a look before the old singleton goes away. A test should check that j and n return Unit.INSTANCE and that the sink still receives d divided by size.